Several SDK dialogs and views still pass raw integers to Android window and layout calls, such as -1 and -2 in setLayout, and need comments to say what those numbers mean. We want the named framework constants used so the code reads and reviews on its own.

In DownloadProgressDialog the window is sized with setLayout(-1, -2), and a comment explains that these mean match-parent width and wrap-content height and that BaseDialog.show later resets the width from the display. Nothing is broken here. The literals simply hide intent and rely on the comment staying accurate. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup. I could keep the literals and trust the comments, but comments drift and constants are checked by the compiler. The values are identical, so behaviour does not change. I will trim the comment to just the note that BaseDialog.show overrides the width, since that is still not obvious from the code.

The same cleanup applies to sibling dialogs and views. NetworkErrorDialog and QuitGameDialog use the same setLayout call. QuitGameDialog also has a raw setVisibility value and raw gravity values, which become View.VISIBLE, Gravity.CENTER and Gravity.BOTTOM. ActivityWebviewDialog has raw window flags, the cutout mode, and layout sizes, and CustomToast has raw layout params. There is no new behaviour to test. At most, a check that each dialog's window attributes after show() are unchanged would confirm the rewrite.